The composable code in this file, and in several sibling UI files, calls the Compose `Composer` through a mix of readable methods (`changed`, `changedInstance`, `consume`, `updateRememberedValue`, `getDefaultsInvalid`) and unclear one- or two-letter methods (`f`, `h`, `j`, `j0`). The comments also point at `composer.y()` and `composer.T()`. This makes the recomposition logic hard to read, review and check. Every composer call and comment should use the descriptive API names consistently, with no change in behaviour: the same remembered values rebuilt under the same conditions.

Right now each composable here follows the usual pattern. It builds a `dirty` mask from per-parameter change checks, decides through `shouldExecute` whether to run, reads `AppColors` from `ThemeLocals.localCommentColors`, and guards `rememberedValue` slots with change flags. Most of the calls are readable, but several are not. `composer.f(suggestions)` and `composer.f(payload)` feed change flags. `composer.h(viewModel)` and `composer.h(lastHeight)` guard callbacks. `composer.j(...)` reads the colour local in five places. `composer.j0(webViewUpdater)` stores the updater. Two comments describe the defaults rule as depending on `composer.y()`, while the code right under them calls `getDefaultsInvalid()`. A reader has to work out by hand what each letter means, and in a file full of bit-mask arithmetic that is where mistakes slip in.

The mapping can be read off the surrounding code. `j` takes a composition local and returns the theme object, so it is `consume`. `j0` sits exactly where the other remember blocks call `updateRememberedValue`. `h` is used in the same "4 : 2" and remember-guard positions where nearby parameters use `changedInstance`. `f` sits where `changed` is used. The two comments name `y()` for the check that the code already spells `getDefaultsInvalid()`. I'll swap each short call for its descriptive name and fix the comments so they match the code they describe.

The main risk is mixing up `changed` and `changedInstance`. They probably differ in how they compare: equality versus instance identity, with different handling of primitives. If I move an `f` call onto `changedInstance`, or an `h` call onto `changed`, the rebuild conditions for the remembered callbacks and the `WebViewUpdater` change without any visible sign. So I'll map strictly: `f` becomes `changed` and `h` becomes `changedInstance`. I won't "improve" any choice while I'm in there. For example, `lastHeight` stays an instance check in `handlerChanged`, `loadCallbackChanged`, `factoryChanged` and `updateChanged`. `viewModel` in `FavoritesRoute` and in the labels callback stays an instance check too. Each call keeps its position in the OR chains. All of them use the non-short-circuit `|`, so every call still runs and still updates the slot table in the same order. That matters, because the order of change checks is tied to the order of slots.

I'm deliberately not renaming the other unclear identifiers near these calls, such as `cma.d`, `bh4.b`, `qv3`, `k3b.c` and `llb.z`. They are outside this concern, and renaming them would make the change much larger and harder to verify. Only the `Composer` surface and the comments that mention it are in scope.

The same short calls appear in other composable files, and they should be cleaned up together so the codebase is consistent. The `viewModel` effect and submit handler in `FeedbackOptions` need it. So do the view model checks in `ComposeUtils3`, along with its comments that mention `T()` and `y()`. `ComposeItemLambda` needs it for its `k8`, `o41` and `d92` guards, and `NotificationComponents` for its `reply` checks. Each of those follows the same rule: `f` becomes `changed`, `h` becomes `changedInstance`, `j0` becomes `updateRememberedValue`. I should also search the whole project for any leftover `composer.` calls with one- or two-letter names, and for comments that still name them.

As for testing, behaviour must not change, so the checks are about equivalence. The project must compile against the named `Composer` methods. Existing UI or screenshot tests for the favourites, labels and web-view composables should pass unchanged. A recomposition test would be worthwhile. Passing the same `lastHeight` and `viewModel` instances should not rebuild the web-view factory or the labels callback. Passing a new instance should rebuild them, and so should a changed `payload` for the updater.